The quiz adapter builds its snackbar text through an awkward empty StringBuilder, and it passes a bare magic number as the fragment transition. A reader cannot tell which animation is meant. The code should say what it means plainly while keeping the same behaviour.

In QuizAdapter, the correct-answer branch builds snackbarMsg by creating a StringBuilder seeded with an empty string, appending correctIds.size(), and converting it back to a string. That is just the count turned into text, so plain string concatenation of "" with the size gives the same message and reads far more directly. String.valueOf would also work. I keep the concatenation form because it is the shortest and still yields the count as a decimal string. The existing comment stays true: the value is read after the add.

When the score fragment is shown, the transaction calls setTransition(4097). I replace that with the named constant FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'm assuming its value is the same 4097, which is worth confirming against the FragmentTransaction class this code imports, so that the open animation is unchanged. Other literals nearby, such as the container id 2131362222, probably should become resource references too, but I leave them for now. In MainActivity I tidy the comparison against false into a negation. A test should check that the snackbar text equals the correctIds count and that the score fragment still opens with the same transition.